The weight edit screen keeps its save button in a field called `timerTextView`, even though it has nothing to do with a timer. Anyone reading the code is misled about what the view does. The field name should reflect that it is the save action, with no change in behaviour.

In the weight edit activity, the private field `timerTextView` is assigned from `findViewById` with `R.id.tv_save`. The click listener attached to it saves the displayed text as the weight, either into the existing record for the selected day or into a new one. So the name does not match the layout id or the behaviour. The neighbouring fields follow a role-plus-type pattern (`weightTextView`, `dateTextView`, `rulerWeightTextView`), so `saveTextView` fits that pattern and the id.

The field is private, so the rename stays inside this class. It touches the declaration, the `findViewById` assignment and the `setOnClickListener` call. I still need to search the class for any other reference so nothing is left pointing at the old name. The listener body, the layout id and the nullable handling all stay as they are. No test needs to pin anything down beyond the screen still compiling and saving on tap. Alongside this, I'm tidying single-letter names in the scroll view and ruler view.